When saving the vServer audit path fails, the dialog puts the server's error message straight into HTML. Messages containing characters like <, > or & are read as markup, so the text shows up garbled or missing. The message should appear literally, still in red.

In the failure callback, once TransitionSessionTimeOutUtil.handleFailure has ruled out a session timeout, the dialog builds a string from redColorSpanOpen, caught.getMessage() and redColorSpanClose. It passes that string to vServerAuditPathError.setHtml, and the existing comment admits the message goes in unescaped. Whatever the server sends is therefore parsed as HTML. A path or error text containing angle brackets or ampersands renders wrongly.

Switching to setText is not an option, because I would lose the red span styling. Instead I keep the span markup as it is and escape only the message part with GWT's SafeHtmlUtils.htmlEscape, which means adding an import. getMessage can return null. I wrap it in String.valueOf so a null message still shows as "null", as string concatenation does today, rather than going into the escaper as null. I'll also update the comment. Other setHtml calls in this dialog that use server text may need the same look.

A test should check three things. A message such as "<b>x</b> & y" appears literally inside the red span. A null message shows "null". The error label is still shown and the field is unmasked afterwards.